Code that checks a model item's knowledge status compares it against bare integers such as 0, which makes the intent hard to read and fragile if the status values ever change. Write these checks in terms of the meaningful status names. Also remove redundant casts on values that are already strings.

In RequestTool, the loop that builds the input sequence appends a residue's ID when `residue.knowledgeStatus() != 0` and otherwise sends it as X. The 0 here means "unknown", but nothing in this file says so. The same magic numbers (0, 1, 3) show up across the repository classes. I want to compare against `ModelItem.UNKNOWN`, which is already the named constant for that state. That keeps the behaviour the same, provided `UNKNOWN` really is 0, and I should confirm that in ModelItem. Using the named constant everywhere is better than a local alias or a comment, because it ties each check to a single definition.

The two `(String)` casts on `contents.elementAt(0)`, for the expected time and for the failure cause, are probably left over from before `contents` became a generic `Vector<String>`. If so, they are just noise. I should check that declaration, because without it the code will not compile. None of this should change runtime behaviour. A test should pin down that unknown residues are still sent as X and that known residues still send their IDs.